Opening the passes screen from a wallet link goes wrong today. Links to the pass storage, a section, or one pass are all treated as files to download. A pass link from the app's own navigation never opens its pass. A .pkpass opened from another app can also collide with the sync that runs on start, which replaces the stored passes. The pass may then be missing, or its detail may open too early. Wanted: storage and section links just show the passes, a pass link opens that pass, and imported or linked passes open only once the sync has finished.

Right now `updatePasses` builds the repository's refresh as a local value and subscribes to it only to toggle progress. Nothing else can wait on it. `handleUri` imports a `content` stream straight away with `passRepository.importPass`. Every non-null URI whose scheme doesn't start with `content` goes to `startPassDownload`, wallet links included. In the activity, `updatePasses` runs after the `savedInstanceState == null` block. So the import starts before the sync, and that sync replaces the stored passes. That ordering is the likely reason an imported pass can vanish or its detail can open against stale data.

I'll keep the current refresh in a field. It is `refreshPasses().onErrorComplete().cache()`, and its initial value is `Completable.complete()`, so anything that waits on it before a sync exists proceeds at once. `cache()` lets the progress subscription, the import and a pass opening share one run instead of starting the sync again. `onErrorComplete` matters too: a failed sync must not block the import or the opening. The error never reaches the progress subscription, which hides progress in `doFinally` either way.

Another option is to keep the old order and refresh again after the import. Chaining is simpler and doesn't double the network work. The import becomes `refresh.andThen(importPass(stream))`, and a new `openPass(passId)` waits on the same refresh before setting `showPassDetail`. In `handleUri`, after the content branch, storage and section links simply return because the list is already shown. A match of `passIdRegex` calls `openPass` with its first group. I test storage and section first, since their URLs might also satisfy the pass-id pattern. Only what's left is downloaded.

The activity has to call `updatePasses` before handling the intent, or the chain would wait on the stale `complete()`. It also has to read the navigation deep link's `passId` extra and pass it to `openPass`, only on first creation like the URI. The tests should go through MainActivity as a signed-in user would. They should check four things: an opened .pkpass shows its detail and stays after the sync, a pass link opens that pass, storage and section links start no download, and the `passId` extra opens its pass.